On the shipment card record code screen, barcodes scanned while a submission is still in flight get lost. When the server reports success, the whole scanned list is wiped, including codes that were scanned after the submit was sent and were never uploaded. Any rescan during that window also resets the button label from "提交中." back to "提交", so the screen no longer shows that a submit is pending. Only the submitted codes should be cleared on success, and the pending state should stay visible until the result arrives. The sound players should also be released when the screen closes.

Right now the submit path joins every entry of lstDataZsLike into a semicolon-separated string, sets the button to "提交中." and calls shipmentCardRecordCodeSave. When the handler gets message 2000 it plays the success sound and calls lstDataZsLike.clear(), then showList(). The request is asynchronous, so the receiver can keep adding scans to lstDataZsLike meanwhile. Those scans are cleared with the rest even though they were never sent. That is the data loss. A second, smaller problem: showList() always sets the button back to "提交". Each scan during the request makes the screen look idle again, and the user may submit a second time.

My fix is to take a snapshot when submitting. I copy lstDataZsLike into a separate lstSubmitted list at that point, and on success I call removeAll(lstSubmitted) so only what was sent goes away. I considered disabling scanning during a submit, but that blocks the operator. The snapshot keeps scanning available and works with the list as it is. removeAll depends on DataZsLike.equals. If that class doesn't override it, the match is by identity, which still works because the snapshot holds the same instances. If it does override equals by barcode, a duplicate scan of a submitted code would also be removed. I still need to check that. showList() now keeps "提交中." if it is already set, and the success branch resets the label to "提交" itself. The failure branches probably need the same reset and the snapshot cleared. I need to look at how they handle the label.

Separately, onDestroy should release mp_success and mp_fail and set them to null so the MediaPlayers don't leak. A test should scan codes, submit, scan more before the reply arrives, and confirm that only the later codes remain after the success message and the label reads "提交".